On the face verification screen, tapping the face button and granting the camera permission does nothing. The user has to tap the button a second time before the capture screen opens. Granting the permission should go straight on to capture, with no second tap.

Right now the activity implements EasyPermissions.PermissionCallbacks and has an onPermissionsDenied handler. It does not override onRequestPermissionsResult, so the system's grant result probably never reaches EasyPermissions. As a result onPermissionsGranted never fires, and only a second tap on face_btn, which finds the permission already held, opens CaptureActivity3. The test encodes this by granting CAMERA and then clicking again. I'll override onRequestPermissionsResult in FaceIDActivity, call super, and hand the result to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. I won't re-check the permission in onResume, because routing the result through EasyPermissions also gets the existing denial path, including the settings dialog on permanent denial, to work as designed.

The test should capture lastRequestedPermission and assert it is CAMERA. After granting through the shadow app, it should deliver the result with that request code and PERMISSION_GRANTED and assert that CaptureActivity3 opened with no second click. I still need to confirm that onPermissionsGranted actually launches capture for that request code.